The work module no longer builds against the current network utility and the local bean classes. The appointment-time loader still uses accessor forms and generic types that those classes no longer expose, and so do several other work screens and models. It should compile again with exactly the same behaviour: the same request, the same delay, the same slot flags, and the same result handling.

Today the appointment loader clears `mTimeChild` and then reads `NetWorkUtils.instance.appointTime` as a property. It delays 500 ms and maps each `AppointTimeRes` slot into a `LocalWorkAppointTimeSelInfo`, setting `full` and `select`. It then subscribes with a `BaseSafeObserver` typed on `BaseResult<MutableList<AppointTimeRes>>`. The network utility now probably exposes the appointment call as a plain function rather than a property getter, so I call `getAppointTime()`. The boolean fields on the local bean are named `isFull` and `isSelect`, as the error-apply screen's reason bean also uses for `isSelect`. The appointment call probably emits `BaseResult<List<AppointTimeRes>>`. The map returns `it` unchanged, so the observer's type and `onNext` signature must match that read-only `List`. Casting back to `MutableList` would only hide the mismatch.

Nothing else in the flow should move. `mTimeChild` is still cleared before the request. The delay stays. A slot counts as full only when `isFull()` equals "1". Full slots stay in the picker, and every slot starts unselected. The same kind of adjustment is needed wherever the old singleton getter, the `scheduler` property and the old bean field names appear, and the rest of the module still needs a look. The main check is a clean build. A small mapping test should confirm that a slot marked "1" gets `isFull` true, that every slot gets `isSelect` false, and that `timeId` and `title` are carried over.